The project has two separate one-argument function interfaces, both named ComposeFunction1, in the packages app.functions and functions. They duplicate Kotlin's Function1. Lambdas such as the onboarding colour lambda carry all of them at once. Callers and implementers should agree on a single standard one-argument function type, so these classes interoperate without redundant interfaces.

Today ColorLambda extends kotlin.jvm.internal.Lambda and implements three interfaces: app.functions.ComposeFunction1, functions.ComposeFunction1 and kotlin.jvm.functions.Function1. It probably lists all three so it can be passed wherever any of those parameter types is expected. The same split runs through the codebase. SqlStatement.executeMap takes an app.functions.ComposeFunction1. IdentityLambda, ClickHandler, ChangeSize and LoginStateUpdater use functions.ComposeFunction1. MainActivity builds its routes lambda as a functions.ComposeFunction1. I'm settling on Function1 everywhere rather than keeping one of the custom interfaces. Kotlin already defines Function1, and ColorLambda already implements it.

In this class the change is small. I drop the import and the two ComposeFunction1 entries and keep only Function1. The color and kind fields stay as they are. The risk is in other places. Any call site that still declares a ComposeFunction1 parameter would stop accepting ColorLambda. So every signature has to move in the same pass: executeMap in BoundStatement and ParameterizedStatement, the loop in ObserverCursorFactory, ClickAction's onSelect, and ClickHandler's callback. I still need to check for casts or instanceof tests against ComposeFunction1, which would quietly fail. A compile of the whole project is the main check. A small test should confirm that ColorLambda kinds 2 and 3 still set the web view's background when invoked through Function1.